The generated view-binding classes, including RecommendItemBinding and its siblings in the cart and common modules, implement an interface and carry nullability annotations whose names (c_2, o0_2, q0_2, plus a lookup helper d_2.a) are unclear. They do not tell readers or tools what they are. I want these bindings to use the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations. Code that expects a ViewBinding can then accept them, lint and Kotlin callers get real nullability information, and the classes read like ordinary bindings. Their runtime behaviour must stay the same.

RecommendItemBinding holds typed references to the views of purchase_item_create_recommend_item. It implements b7.c_2, and its fields, constructor parameters and factory methods are marked with e.o0_2. The nullable parent parameter of the three-argument inflate is marked with e.q0_2. bind walks the expected ids inside a labelled block, missingId. For each id it calls d_2.a(rootView, id), casts where needed, and breaks out as soon as a lookup returns null, so id holds the first missing view. rootView and rootView2 are always the same ConstraintLayout, and getRoot returns rootView and is marked as an override.

The problem is the names, not the logic. From how they are used, c_2 is probably the binding interface with getRoot, o0_2 and q0_2 are probably non-null and nullable markers, and d_2.a is probably a find-child-by-id lookup. Under these names, nothing in the IDE, lint or Kotlin interop treats them as the AndroidX types. Callers that want a ViewBinding cannot take these classes, and nullability goes unchecked.

I am doing a plain one-to-one substitution. c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable, all from AndroidX. I considered keeping the old types and making them extend or alias the AndroidX ones. That would leave two names for one concept and would not help tools read the annotations. Rewriting bind into a different style would also be out of scope. So the labelled-block structure, the order of lookups, the casts, the inflate-with-attachToRoot-false-then-addView path and the rest of bind stay exactly as they are. Only the referenced names change.

Some edge cases deserve a second look. findChildViewById is generic, so the explicit casts to ImageView, Group, TextView and RoundTextView keep compiling. shadowView and viewTopShadow stay plain View with no cast, so, as the existing comment says, any view type carrying those ids is still accepted. The three-argument inflate marks parent as Nullable while still calling parent.addView when attachToParent is true. That contract is not changing here. The new annotation simply makes the existing null-parent risk visible. getRoot must keep its @Override, which now resolves against ViewBinding.

Several other places change with this. The same substitution goes into the sibling bindings: CartItemProductBinding, CartItemProductInvalidBinding, ItemSearchProductBinding and the others. Their field sets and behaviour stay as they are. I still need to check that every module that owns these classes declares the AndroidX viewbinding and annotation dependencies. I also need to check whether anything else in the project refers to c_2, d_2, o0_2 or q0_2. If nothing does, those types can probably go. If something does, it needs the same treatment.

A test should inflate purchase_item_create_recommend_item and pin down a few things. bind returns an object whose fields are all non-null and correctly typed, rootView and rootView2 are the same instance, and getRoot returns that instance. The binding is also assignable to ViewBinding. A second case should bind a layout missing one of the ids, for example tvPrice, and confirm the failure is the same as before this change. A compile-level check across the cart, common and purchase modules matters as much as the runtime checks.